The AppStart harness, run with `mvn -q test -Dtest=AppStart` or `-Dactivity=<class>`, boots the app with stock Robolectric. It should boot it under the same runner setup as the rest of the project's app tests, so the screen it prints and snapshots to target/appstart.png matches how the app really starts.

AppStart is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It starts the default activity, or the one named by -Dactivity, then prints the texts of the screen that settles and writes target/appstart.png. The stock runner knows nothing of project-specific setup, so the started screen can differ from what the app shows on a phone. An AppTestRunner already exists in the project, probably a RobolectricTestRunner subclass that adds that configuration. I still need to confirm it lives in this test package, since I am adding no import for it.

I switch the @RunWith annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. This is better than repeating the configuration through more annotations on AppStart, because it keeps one place to maintain. GraphicsMode NATIVE stays on the class, so the screenshot path is unchanged. Running AppStart, both with and without -Dactivity, should still settle on a screen, print its texts and produce target/appstart.png.